The blurred background drawn by the BlurringView looks blocky and pixelated, because the small blurred bitmap is stretched to the full view size without smoothing. The upscaled blur should look smooth, so the frosted overlay reads as a soft blur and not as visible pixel squares.

In onDraw, the view blurs bitmapToBlur with Blur.fastBlur and then draws the result into destination, which is set to the view's full width and height. It passes a null Paint to canvas.drawBitmap. If bitmapToBlur is smaller than the view, which the scaling into destination suggests, the canvas stretches it with nearest-neighbour sampling. That leaves hard pixel edges. This defeats the point of the blur.

The fix is to draw with a Paint that has FILTER_BITMAP_FLAG, so the upscale uses bilinear filtering. I'll keep a single final Paint as a field rather than allocate one in onDraw, because onDraw runs often and allocation there is discouraged. Another option is a larger intermediate bitmap, but that costs more blur work for no real gain. The overlay colour is still drawn on top afterwards. A native-graphics test could render the view and check that neighbouring pixels across a scaled boundary blend rather than jump.